When editing a model's pictures and saving, existing (already uploaded) covers can come back wrong: a kept picture can be replaced by a different cover, or dropped. Also, when the picture upload fails, the loading indicator stays on screen even though the failure toast appears. Saving should keep the right existing covers, and a failed upload should clear the loading state.

When building the result list, an existing cover is one whose item has type 0, no localUri, and an http localPath. The code finds its position with indexOf on printSetting.editCovers, but then reads the Covers object from printSetting.covers at that index. Those two lists are probably not kept in the same order or length, so the index from one does not point into the other. The kept picture can then resolve to the wrong cover, or to null, and be silently dropped. The fix is to take the object from editCovers, the same list the index came from. A miss still gives -1, getOrNull returns null, and the picture is still skipped. I am not switching the lookup to covers, because editCovers is what the edit screen loaded from.

In the upload callback, both the unsuccessful branch and onError post the failure toast but never call hideLoading. The spinner stays up. I add hideLoading before the toast in both places. A test should check that reordered or removed existing covers map to the right Covers objects. It should also check that loading is hidden after both failure paths.